The household enums, SignalFamily among them, pass the project's own app.lazy.ThreadSafetyMode when they set up their lazy serializer. They should pass the standard Kotlin lazy thread-safety mode instead, so the serializer delegate follows the Kotlin runtime's lazy semantics.

Today SignalFamily's static block builds a SerialDescriptorProvider with selector 8. It hands that provider to ResultsKt.createLazy with ThreadSafetyMode.PUBLICATION, taken from app.lazy. Ownership, Role, Rating, Confidence, ComponentType, PrevalenceBand and InstallSource use the same pattern. Each passes a different selector, but all pass the same PUBLICATION argument. So I change the import and the argument together in every enum, not just here. Wrapping or converting between the two enum types would only leave two parallel ways to say the same thing. PUBLICATION stays PUBLICATION, so the intended initialization semantics do not change.

The risk is the signature. createLazy probably has to accept kotlin.LazyThreadSafetyMode, or the class won't compile. I still need to check that, and also find other callers of app.lazy.ThreadSafetyMode in files not listed here. A test should pin down that each enum's serializer lazy resolves, and resolves to the descriptor for its own selector.